The SEPA direct debit payment form is hard to read and maintain. In getPaymentData and the view setup, locals carry meaningless names like text, text2, str, str2, replace and unused, and IME actions and the layout-direction check use bare integers (5, 6, 1). The form works, but anyone changing it has to guess what each value means. The sibling Giropay and card forms are getting the same cleanup. This one should read the same way, with intent-revealing names and named platform constants, and its behaviour must not change at all.

Right now getPaymentData in SepaDebitInfoFragment has two branches. With no stored brand, it reads the account holder and IBAN text from their InputLayouts, ANDs the two validity flags from i(), and, if both pass, strips the formatter's separator from the IBAN and builds a SepaDebitData. With a brand, it builds a BrandPaymentData from the checkout id, the brand's brandId and paymentState. A PaymentException in either branch is swallowed and null is returned. The logic is fine. The problem is that the locals are named text, text2, i, replace, str and str2, so the code hides which string is the holder and which is the IBAN. In view setup, setImeOptions(5), setImeOptions(6) and layoutDirection == 1 carry no meaning at all.

My plan is to rename in place: holder, ibanText, valid and iban in the first branch, and checkoutId and tokenId in the second. checkoutId can be declared in each branch because the two scopes are separate. Both catch variables become ignored, which makes it clear the exception is dropped on purpose. I'm not changing the exception handling. Whether swallowing it is correct is a separate question, and this cleanup must not alter behaviour. For the numbers, 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE, so I import EditorInfo. The value 1 compared against layoutDirection is View.LAYOUT_DIRECTION_RTL, which is 1, so the comparison is identical. View is already imported.

I also considered extracting a helper for the validate-strip-build sequence. I decided against it, because it adds surface area for a two-branch method, and the sibling fragments are getting a straight rename rather than a restructure. The ibanLayout setup has a pointless temporary pair, inputLayout and cardNumberFormatter, that exists only to call setInputValidator. I inline it into a single call with this.ibanFormatter. I'm leaving the inputType 528384 alone. It is probably a combination of text flags, but I'd want to confirm which ones before naming it, and the Giropay and card fragments keep their raw input types too. The non-short-circuit & on the validity checks has to stay, because both i() calls should run so that both fields show their errors. Swapping it for && would quietly change that.

Two edge cases need care. The separator replace must still run on the raw IBAN text before SepaDebitData sees it. The catch blocks must keep leaving paymentData null. Renaming unused and unused2 to ignored in both branches compiles only because each catch block has its own scope, and that holds here.

This is a pure refactor, so tests should pin down the existing behaviour rather than new behaviour. With no brand and valid input, the IBAN passed on has no separators and the holder text is passed through unchanged. With one field invalid, the result is null and both layouts still get validated. With a brand, BrandPaymentData receives brandId and paymentState. An instrumented check can assert that the holder field's imeOptions is IME_ACTION_NEXT, the IBAN field's is IME_ACTION_DONE, and that f() is called on the IBAN layout only under an RTL configuration.